The cap on how many custom taste entries one sync may carry is written as the literal 4096 in three places in the networking code: the sender's trim, the chunk validation and the transfer-size check. Nothing ties these to the player's own entry limit, so they can drift apart and silently drop or reject entries. All three should follow the single per-player maximum, so sender and receiver always agree.

Right now syncCustomEntries filters out entries whose estimated size exceeds MAX_CHUNK_BYTES, then applies limit(4096L). validateChunk throws when total falls below zero or rises above 4096. The EntryTransfer constructor runs the same check on total. The comments explain that the sender's cap exists to match the receiver's bounds, but that agreement rests on three copies of one number. PlayerCustomEntries already has a MAX_ENTRIES limit, which is the real meaning of this value. Referencing it in all three places makes the send path and both receive checks follow it together. I prefer that to a local constant in this class, because a local constant could still drift from the per-player storage limit. The same cleanup of magic numbers runs across the other changed files: GLFW key names, Tag.TAG_COMPOUND, and a shared opacity threshold.

One detail needs care. limit() takes a long, so passing the int MAX_ENTRIES widens it without trouble. I should confirm that MAX_ENTRIES really is 4096, or at least that it is the limit this transfer is meant to honour, because any other value changes what is accepted. I'll also reword the comments so they name the constant instead of a number. A test should check that validateChunk and EntryTransfer accept a total exactly at MAX_ENTRIES and reject MAX_ENTRIES + 1. It should also check that syncCustomEntries never sends more than MAX_ENTRIES entries.